In BmApplication.initLogAndLdSdk, the log configuration built for XLog sits in a local variable named `manager`. The name suggests a manager object rather than a configuration, which confuses readers. It should get a name that says what it holds, with logging behaviour left exactly as it is.

Today initLogAndLdSdk builds a LogConfiguration with the default builder and stores it in `manager`. It then passes that to XLog.init along with a FilePrinter that writes into the "xlog" directory under the cache dir. The name does not match the type, so anyone reading the XLog.init call has to look back to learn what the first argument is. I'll rename the local to `logConfig` and update its single use in XLog.init. Nothing else about the builder, the printer, the file name generator or the flattener changes.

The variable is local to the method, so the rename cannot affect other code in this file. Any matching edits in other files are separate and still need their own look. The stray getString(R.string.app_name) call whose result goes unused is outside this cleanup, so I leave it alone. There is no behaviour change for a test to pin down. Compiling and checking that log files still appear under the xlog cache directory is enough.